The trade query activities keep their button click listener in fields with numbered names like clickListener5, clickListener4 and clickListener2. These say nothing about what the listener is for and differ from screen to screen. The field should have a descriptive name that is the same across these activities, so the code is easier to read and maintain.

In this activity the field clickListener5 is private and lazily created. getButtonClickListener builds a PreOrderItemClickListener on first call, caches it in the field and returns it. The number in the name carries no meaning. Sibling screens use clickListener4 and clickListener2 for the same role. I will rename it to buttonClickListener to match the getter it backs. This is purely a rename. The lazy null check, the listener type and the returned instance stay the same.

Since the field is private, the only references are in this class's getter, so nothing outside should break. I am renaming the matching fields in TiQianGouHuiYuYueChaXunActivity and TDEntrustQueryActivity in the same pass. TDEntrustQueryActivity's field is protected, so subclasses that reference clickListener2 still need a look. No behaviour changes, so the test only has to confirm that getButtonClickListener still returns the same cached PreOrderItemClickListener on repeated calls.